The appointment message screen never shows any messages. The server replies and the reply is parsed, but the list stays empty after both a pull-to-refresh and a load-more. The screen should list each message from the reply with its read state, title, content, time and type. A refresh should replace the list, and a load-more should append to it. Without this, managers cannot see or act on appointment follow-ups.

Both RefreshHandler and the load-more handler parse the reply into a MessageInfo with JSON.parseObject. Each then builds moreData as a fresh, empty ArrayList and never reads messageInfo. A refresh clears t.messages and adds nothing. A load-more appends nothing. So the adapter, which shares the messages reference, always has no rows. If parsing throws a JSONException, it is swallowed and messageInfo probably stays null. The conversion also has to handle a missing messages list.

I'll write one static helper, rows(MessageInfo), and call it from both handlers. That keeps the bean-to-row mapping in a single place instead of copying a loop into each handler. It maps each MessagesBean onto a ResultListBean: message id, title, content, time and type are copied across. The boolean isRead becomes 1 or 0, since the row stores an int. When messageInfo or its message list is null, the helper returns an empty list. The existing clear/addAll flow and the lastMessageId handling then stay as they are. Making it static and package-visible also lets it be checked on its own. A flow test should log in as the manager, open the screen and check that the appointment message texts appear. It should also check that a non-appointment maintenance notice does not appear. Clearing the list through the right-hand title button and confirming should then remove the rows both on screen and on the server.